On the control center's controls settings screen, the list of apps the user can add from cuts off long app names when the system font is set to its largest size. A name like "Calculator with a long name" gets clipped in its row, so users with large fonts cannot read which app they are adding. The name should wrap within its row and show in full at the largest font scale on a narrow phone screen.

The only change here is a test, so the layout fix for the list rows lives in other files and I still need to check it there. In this test class, ControlCenterControlsSetting is started with an "isDark" extra, and the list to add from is the RecyclerView with id hidden_apps_recycler_view. Each row shows the app name in sidebar_item_title. Probably the title is held to one line or to a fixed height, which is what clips a long name once the font is scaled up. Wrapping the name is better than ellipsizing it, because the goal is that the whole name shows, not only that it fits.

The test has to reproduce the real conditions. I use Config with w320dp-h640dp qualifiers and fontScale 2.0, plus native GraphicsMode, so text gets measured and laid out for real and not stubbed. I install one app through HomeHost.installApps using the long name, build the activity with setup, and idle the main looper so the RecyclerView binds its first child. I check that the text is the full name, which rules out truncation in the text itself. Then I check that the layout height of the text fits within the view's height minus its top and bottom total padding, which fails if the row cuts off wrapped lines.